The failure callbacks for the add-authorisation requests name their arguments errorCode and status, but the second argument is probably the request path and the third the raw result. Callers elsewhere name the same slots differently. The names should say what is actually passed, so nobody reads a path as an error code.

Both onDefeat overrides in AddAuthActivity take (StringBean data, String errorCode, String status). The first forwards all three to super, posts "Refresh_UserManage" and calls baseFinish. The second only posts the refresh. Its comment says a failure neither counts toward addCameraSuccess nor closes the screen. Neither body reads the two strings itself. The trouble is only the names: elsewhere the same positions are called code, msg, m or errorCode, and PairCameraActivity even lists msg before errorCode. From the base BeanCallback, the second argument appears to be the request path, so a reader who treats it as an error code would be misled.

I am renaming the parameters to path and result here. Neither body reads the values, so this changes no behaviour. I also want the second slot called path in every other override, while each except PairCameraActivity keeps its own name for the third. I am not touching the base signature or any logic. A test only needs to confirm that both failure paths still post "Refresh_UserManage", and that only the first one finishes the screen.